The remote door-opening screen still logs its two button taps, settings and open door, through the generic event call. The rest of the app is moving menu and button taps onto the dedicated menu-click tracking. These two taps should be recorded the same way, so analytics reports count them consistently.

Right now, RemoteDoorOpeningActivity's initView wires the tab bar's right button and the status text to EventTracker.trackEvent. The labels are "远程开门-设置" and "远程开门-开门". Elsewhere, for example in the flash lamp detail screen's search taps, the same kind of user click is being switched from onEvent to EventTracker.trackMenuClick. This screen also logs menu-style taps, so leaving it on the generic call would split reporting between two event kinds. I keep the label strings exactly as they are, so existing dashboards keyed on those names still match. I change only which tracker method receives them.

The click handlers keep doing the same work. The settings tap still opens RemoteSettingActivity, and the status tap still calls mPresenter.loadDevices(). Only the tracking call changes. I still need to check for other screens that call trackEvent for clicks, and whether trackEvent remains in use at all. A test should confirm that each tap reports a menu click with the unchanged label and still triggers its navigation or device load.